The chat connection always targets a chat server address fixed in the code, pointing at the local stub server on the same machine. Changing where the app connects for chat means editing and recompiling the Java class. The host should be configurable as an app setting instead.

Right now ConnectionManager sets XMPP_HOST to a hard-coded loopback literal, with a comment saying it is the prosody of stubs/chat on this machine. The XMPP domain constants stay as they are; only the physical host needs to vary. The class already imports ClassApplication, which offers a global context. I can therefore read the value from a string resource named xmpp_host through ClassApplication.getContext().getString(R.string.xmpp_host), which needs an import of the app's R class. A resource can be overridden per build variant or flavor without code edits, which is why I prefer it to a build-config field or a constructor parameter.

The catch is that XMPP_HOST is a static final, so it gets initialized when the class loads. ClassApplication.getContext() must already be non-null by then, which probably holds if the application sets it in onCreate, but it needs a look. The xmpp_host string resource also has to exist in the resources, since no other code file changes. A test should check that the connection configuration uses the value from the resource.